The follow list has two bugs. When a follow or unfollow reply comes back, the handler can remove or update the wrong row, because rows may have moved since the button was bound. The footer logic is also inverted: it shows "没有更多啦" when more data exists, and shows the loading spinner when nothing more is left. Both need fixing so the list stays correct and the footer tells the truth.

In the bind code, the follow button's click listener keeps the bind-time `position`. The asynchronous reply handler then calls `items.remove(position)` or `items.get(position).setFollow_status(data)`. After the click, the list can change before the reply arrives: an earlier row may be removed, or more rows may load. When that happens, `position` points at a different row or goes out of range. The handler already has the row's `item`, so I will act on that object directly. `items.remove(item)` removes that exact element, and `item.setFollow_status(data)` updates it. This is simpler than re-reading the holder's adapter position at reply time, and it does not depend on indices at all. The full rebind after the change can stay as it is, and the comment above the listener needs rewording.

In `bindFooter`, the condition `items.size() < 10 || hasMore` hides the spinner whenever more data exists. I will change it to `!hasMore` and fix the comment to match. A test should check three footer cases: 9 items always shows "没有更多啦"; 10 or more items with `hasMore` true shows the spinner; 10 or more with `hasMore` false does not. A second test should remove an earlier row between the click and the reply, then confirm the correct item is removed or updated.